The section list on the start screen shows its own short "failed to open" message whenever opening a tapped entry's app link does not work. That message should go, so the start screen just hands the tapped section's link to the shared link launcher and leaves failure handling with the launcher.

Today MainActivity.onItemClick takes the tapped position, looks up the class name in activity_classes, and builds an andromo:// link from the simple class name. It then calls ActivityLinkLauncher.launch and, if that returns false, shows a Toast built from failed_to_open_url. I want the click handler to just call launch and ignore the boolean. The Toast import then has no other use here, so it goes too. Whether failed_to_open_url is still used elsewhere needs a look before anyone considers dropping the string.

At the same time, the launcher resolves the target with AndromoActivity.findClass before its try block, not inside it. So a link to a class that does not exist is looked up outside the launcher's own catch, and whether it ends in a false return or an exception reaching the list depends on findClass. I need to confirm that the catch covers ClassNotFoundException. A test should check that tapping each entry starts the activity at that position in activity_classes. It should also check that a launch that returns false leaves the list usable and does not crash.